The DISCONNECT path is only tested by sending the broadcast straight to the package. Nothing checks what a user actually sees and taps. I want the test to cover the foreground notification instead. While connected, the notification should show the connected node's name and offer exactly one disconnect action. Tapping that action should end the tunnel, report /disconnect and forget the last route, the same as today. The notification should then go away. This matters because the notification is the user's main way to drop the VPN from outside the app. A stale notification, or one naming the wrong node, would mislead them.

Right now VpnActionReceiverTest connects and waits for a Connected state and a non-null lastRoute. It then builds an Intent for "com.calneno.app.action.DISCONNECT" and sends it with app.sendBroadcast. After that it checks that the state returns to Idle, that the engine's tunnel is down, and that a second /disconnect for the session reports counted false. This proves the manifest receiver works. It never looks at the notification, so the PendingIntent wired into the notification's action could be wrong and the test would still pass. The test also can't tell whether the notification names the node or disappears after disconnecting.

I'll change the test to go through the notification. I'll take the shadow NotificationManager and read the node name from the Connected session. Then I'll poll, idling the main looper and delaying 50 ms between tries under a 10-second timeout, until some notification's EXTRA_TEXT equals that name. Polling is needed because the service probably posts or updates the notification asynchronously as the state changes. Checking it only once would be flaky. Next I'll call actions.single().actionIntent.send() in place of the hand-built broadcast. Using single() also pins down that there is exactly one action. The old Intent import then goes unused, so it comes out.

After the tunnel is confirmed down, I'll idle the looper again and assert that allNotifications is empty. That covers the notification going away once the service stops its foreground state. The existing checks stay as they are: lastRoute is cleared, the state is Idle, the tunnel is down, and the repeat /disconnect is not counted. I'll update the class comment to describe the notification's role. If the service doesn't put the node name in EXTRA_TEXT yet, this test will point to that. That code still needs a look.